The Robolectric test helpers hand an editor's result back to the main screen with no lifecycle change. In a real app that screen is paused and stopped while the editor covers it, then restarted and resumed. Tests therefore miss any refresh the main screen does on resume. The Weight and PRs tabs need tests, and those tests should see the same lifecycle a user does.

Right now `Screens.main()` calls `Robolectric.setupActivity` and discards the controller. `back(from, editor)` takes the next started intent from `from`, calls `receiveResult` with the editor's result code and intent, and then idles. The main activity stays resumed the whole time. Code that reloads its list in `onResume` or `onRestart` never runs, so a test could pass on data a user would never see, or fail for the opposite reason. Driving the lifecycle needs the `ActivityController`, so I build the main activity with `buildActivity(...).setup()` and keep the controller in a static field. `back` then pauses and stops it, delivers the result, and runs restart, start and resume before idling.

Since every caller passes `main`, the `from` parameter can go. `back(editor)` becomes the signature, and DietTest needs its three calls updated. One edge case: the static launcher assumes each test calls `main()` first, otherwise it is stale or null. A WeightTest case also calls `back` after an editor that never saved, so `getResultCode()` there is probably just the default. The new Weight and PRs tests should pin down that rows added, edited and deleted through the editor appear in the list once the main screen resumes.